The time picker keeps three scroll listener classes for its hour, minute and AM/PM columns. All three only mark the picker as scrolling while their column moves, so they duplicate each other. The picker should use one shared listener for every column and behave exactly as before.

In NudgeTimePickerLayout, the hour column registers a HourScrollListener. The minute column registers a MinuteScrollListener, and the AM/PM column, which is only set up when it exists, registers an AmPmScrollListener. Each listener receives the picker and, as far as I can tell, does the same job of flagging it as scrolling. The duplication adds maintenance cost for no benefit. I'll confirm the minute and AM/PM versions really have identical bodies before deleting them. If one of them touches column-specific state, sharing a listener would change behaviour.

HourScrollListener already takes the picker and implements WearableListView.OnScrollListener, so I'll have the minute and AM/PM columns construct it too. I'll drop the two imports and widen its doc comment to cover all columns. Renaming it to something neutral would read better, but keeping the name keeps the change small. The per-column center listeners stay as they are, since they differ. The two old classes can probably be deleted once nothing else refers to them. A test should scroll the minute and AM/PM columns and check that the picker still reports scrolling.